The login screen keeps each user's password in the local Realm database exactly as typed, so it can be read back. On start the screen fills both the user name and the password fields from the most recent login. We want the stored value to no longer contain the typed password in readable form. Offline login must keep working: a user without a connection who types the right password gets in, and a wrong one is still refused. The user name should still be pre-filled on start, but the password field should be left empty.

Right now `LoginActivity` writes `et_password.getText().toString()` straight into `UserRealm.upassword` after a successful online login. Three lookups then compare that column against the trimmed text of the password field: `loginCallToDataBase`, the block that updates `last_login`, and `checkUserExist`. On start, the screen finds the user with the highest `last_login` and copies both `getLatestValidUsername()` and `getUpassword()` into the form. Everything assumes the column holds the literal password, and that is exactly what has to stop.

I want a one-way transform that is deterministic, so a lookup still finds the row by equality. That lets me leave the Realm queries in shape and only change the value they compare. A small utility, `PasswordHash.hash(salt, password)`, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then hex-encodes the result. The salt is the user name. It is already part of every lookup, so no extra column or random salt needs storing, and two users with the same password still get different stored values. A random per-row salt would mean fetching the row first and comparing afterwards, which reshapes all three queries for little gain here.

To keep writing and checking in step, I'll route everything through one private helper, `hashedPassword()`, that trims both the user name and the password before hashing. One subtle point: the write path currently stores the password untrimmed while the lookups trim it. With hashing, those would never match when there is surrounding whitespace, so the helper trims on both sides. The pre-fill on start cannot restore a password from a hash, so that `setText` goes away and only the user name is filled.

There is an edge case to check. Rows written before this change still hold the literal password, so an offline login against them will not match until the user logs in online again and the row is rewritten with the hashed value. I still need to look at whether `createObject` versus reuse of an existing row in the save path overwrites the old value. I'll also confirm that `PBKDF2WithHmacSHA1` is available on the minimum API level; the utility throws `IllegalStateException` if it isn't.

The test should log in online as a known user and read `upassword` back from Realm, asserting it does not contain the typed password. It should then build a fresh `LoginActivity` and check that the user name field is pre-filled and the password field is empty. Finally it should drop the network, type a near-miss password, and assert that no activity is started and the connection-lost toast appears, which shows the offline comparison still rejects a wrong password against the hashed value.